Our view models wrap use-case calls in a request object that exposes a subject for results, but two different classes named `UseCaseRequest` exist for this. The lead settings screen imports one from the `reactive` package and the home screen imports another from the `request` package. Readers cannot tell which one a screen uses or whether the two behave alike, and changes have to be made twice. I want every screen to build these requests from a single shared callback type in the app's UI layer, with each call still returning its result to the same place it does today.

In `LeadSettingsViewModel`, each public method builds a `UseCaseRequest` from `reactive` and subscribes a `LeadSettingsResultHandler` with a kind from 0 to 4 to its `subject`. The constructor takes optional params, a lambda that calls the use case, and an integer. That integer is 5 for the calls with no params (saved license, scan mode, set scan mode) and 4 for the register and unregister commands. What the integer means is unclear, so I keep each value exactly as it is. `HomeViewModel` uses a different `UseCaseRequest` from `request`. It passes params and a lambda with no integer, in one place through a named argument `call`, and posts every emission to `licenseLiveData`.

The root problem is two look-alike wrappers in different packages. A type alias or re-export would hide the split without ending it. So I point both screens at `DelegatingCallback` in `app.ui.callbacks` and keep the call shape: params first, lambda second, and the optional integer third. The lambda parameter in that type is named `createCall`, so the named argument in `HomeViewModel.getSavedLicense` has to change to match. The positional calls only need the import and the constructor name changed.

Edge cases: `HomeViewModel` omits the integer, so `DelegatingCallback` must have a default for it, and I still need to confirm that default matches what the old `request.UseCaseRequest` did. In `setScanMode` the request's own params stay null while the lambda captures `SetSyncFlagCommand`. I leave that untouched here. I also need to check whether the new type runs the lambda when it is built or when the subject is subscribed. Both screens subscribe right after construction, so a difference in timing could drop an early emission.

Other view models probably still import one of the old classes. I need to search for both `reactive.UseCaseRequest` and `request.UseCaseRequest` and move every caller before either class is deleted. Tests should pin down three things for each `LeadSettingsViewModel` method: the expected use-case method is called once with the same params, and the handler receives results with the right kind. For `HomeViewModel`, a test should check that emissions from both the server call and the saved-license call still reach `licenseLiveData`.